When a dialog or control is defined with a class name that yields no component, for example a class that doesn't exist or isn't a component, building it crashes. Callers should get null back instead, the same way they already do for an unknown name.

Right now createDialog looks the dialog up, returning null if the name is null or unknown. It then calls createComponent and immediately uses the result with setName and setBounds. createControl in ResourceDialog has the same shape: it calls setName and setForeground on the result. When the class named in the resource can't supply a component, createComponent probably returns null. That is worth checking in ResourceDialog and ResourceControl. If so, the next setter throws a NullPointerException. The fix I want is the same in both places: check e right after createComponent and return null before any property is applied. I'm not throwing a checked exception because the existing contract already uses null for "nothing to build", and callers presumably handle that. I also update the comments to say so.

The test should register a dialog whose class is java.lang.String, which is not a Component, plus a control with a nonexistent class. It should then assert that both createDialog and createControl return null rather than throwing.